The polling screen shown after a payment goes into processing doesn't actually poll. It stays Active forever and never returns anything to the caller. It should follow the named payment intent until it succeeds, fails, is canceled or runs out of time, then close and report that outcome. Callers can then tell the customer what happened.

Today PollingActivity gets its PollingModel from a plain ViewModelProvider. The model takes no arguments and only holds an Active state, and onFailed just sets a finished flag and switches to Failed. Nothing reads the intent's status, and the activity never sets a result or finishes. I'm giving the model the payments API and a parcelable PollingArgs (intent id, publishable key, interval, timeout), read from the launching intent under EXTRA_ARGS. It settles on succeeded or canceled. On requires_payment_method, or when time runs out, it goes to Failed and onFailed reports FAILED or TIMED_OUT. The activity sets a FlowResult and finishes.

The catch is that the activity now reads its args with a non-null assertion. Any launch without them crashes. This test class keeps a table from activity class name to the extras needed to start that activity, so PollingActivity needs an entry that puts PollingArgs under EXTRA_ARGS. It uses the test's existing `intent` value, which is probably an intent id string, plus "pk_test". The separate host-start test should pin down the actual outcomes: succeeded, failed and timed out, each carrying the right intent id.